SwitchCallback still refers to the old helper and type names: MapController, Outcome, OutcomeChecks and Common. The rest of the project is moving to a renamed set of types. The callback must use the same names so it compiles and keeps behaving the same when map options arrive or a reply is forwarded.

SwitchCallback dispatches on a kind number. Case 4 casts its target to MapController and unwraps an Outcome. It then checks the value with OutcomeChecks.throwOnFailure before casting it to MapOptions, and stores those options on the controller. It reads the controller's context and adds the map view to a view group. If mapView is unset, it calls Common.throwUninitialized("mapView"). Case 12 unwraps an Outcome and wraps the value in an OutcomeBox for the callback. Elsewhere, MapClickListener now owns a MapLibrePlatformView, and the result wrapper has become CallResult. CallResult carries a value field and a static throwOnFailure, and RuntimeChecks supplies throwUninitialized. These old names therefore need to follow.

I only rename, with no reshaping. Case 4 casts to MapLibrePlatformView, reads CallResult.value and calls CallResult.throwOnFailure, and case 12 reads CallResult.value. OutcomeBox stays as it is in case 12. Whether it still exists under that name, and whether MapLibrePlatformView has mapOptions and context fields, still needs a look. A test should pin down two things. A Failure delivered to kind 4 should throw before any MapOptions cast. With mapView unset, the message should read "lateinit property mapView has not been initialized".